Altars defined with patchouli set to false can never be valid: the structure check always fails for them, so such an altar never works no matter what item or dimension the player is in. Non-Patchouli altars should instead be validated by their item and dimension conditions alone.

In Altar.isValid, isMultiblockValid starts out false. It only becomes true inside the patchouli() branch, when PatchouliAPI returns a multiblock for id() and that multiblock matches at pos. When patchouli is false, nothing ever sets the flag, so the method returns false unconditionally. The record's own doc comment states this, but it makes the boolean useless, since an altar without Patchouli can never succeed. The intent is that patchouli only decides whether a structure is required.

My fix is to initialize the flag to !patchouli(). Non-Patchouli altars then pass the structure check and fall through to the item and dimension conditions. Patchouli altars keep the false default, so a missing multiblock id still fails. I'll update the Javadoc to match. Tests should cover: patchouli false with conditions met is valid; patchouli false with a failing condition is invalid; patchouli true with an unregistered multiblock is invalid.